The liquid screen classes, including RandomParticleScreen, run their null checks through `s4.Intrinsics` and its unreadable one-letter methods `b` and `a`. They should use the standard Kotlin runtime null-check helpers, so the screens depend on the normal library and the checks can be read at a glance.

RandomParticleScreen's constructor calls `Intrinsics.b` on app, statConfig and dynConfig, with the names "app", "staticConfig" and "dynamicConfig". The class comes from `s4.Intrinsics`. The single-letter method names say nothing about intent. From the usage, `b` is a parameter null check and `a` is an expression-value check. I want to import `kotlin.jvm.internal.Intrinsics` instead and call `checkParameterIsNotNull` with the same arguments and message strings, so behaviour stays the same. Only the import and the call names change.

The same pattern appears in the sibling screens: Paint, Normal, LiquidImage, LiquidGroup, Timed and Colored. The swap has to be made consistently in all of them. Where `Intrinsics.a` guards `getApp().getInput()`, it becomes `checkExpressionValueIsNotNull`. I still need to check that the Kotlin stdlib is on the classpath. After that, `s4.Intrinsics` can probably go. A useful test constructs a screen with a null dynConfig and confirms it still throws and the message names "dynamicConfig".